JSON conversion in the app is spread across several look-alike helpers in different packages (JsonUtils, JsonParser, GsonUtils, JsonConverter, JsonUtil). Callers mix them when serialising and re-parsing response data. We want one shared helper for every conversion so behaviour stays consistent and easy to follow.

In LotteryCompetPage, when the result code is 200 or 0, the untyped result.data is turned into JcSameInfo. It is serialised with jsonutil.JsonUtils.toJson and then parsed with jsonparse.JsonParser.fromJson, so one conversion depends on two separate helper classes. Other screens do the same thing with other pairs, such as GsonUtils, JsonConverter and JsonUtil. It is unclear which Gson setup each of them uses. I'm adding one Gson-backed object, typetokens.JsonUtils, with toJson plus two fromJson overloads, one taking a Class and one taking a Type. Every call site then goes through a single helper.

Here I replace the two imports with typetokens.JsonUtils and call its fromJson. The success condition and setList(data) stay as they are. The other callers switch the same way, including the ones that imported typetokens.JsonParser. Any remaining imports of the old helpers still need a look before those classes can go. If the old helpers configured Gson differently, for example with null handling or date formats, parsing may now behave differently. A test should round-trip a sample response into JcSameInfo and check its fields.